On the duplicate files screen the title bar's menu control never appears, even when duplicates are listed. So users cannot reach its "Latest" and "Deselect all" options to change which copies are checked. The control should show whenever the list has files to check.

Right now setLoading hides the title action in every branch, and the doc comment says so. Even the branch that fills the status bar with the duplicate count and total size, and shows the list's content, calls setTitlebarActionVisible(false). So the popup with "Latest" and "Deselect all" is unreachable. The selection tools exist but have no entry point. The fix is small. In that non-empty branch I call setTitlebarActionVisible(true). The else branch, which hides the bottom button, keeps its current title-action call, so it probably stays hidden when there is nothing to act on. I update the comment to match: the action shows only when the list has files to check, and the divider still hides whenever the empty view shows.

The test should pin down the full path. After the first load, the title bar control titlebar_action_ll is shown and has width. Tapping it opens a popup. Picking "Latest" leaves the older copy unchecked and the newer one checked. Picking the select-all row then clears both checks.